The settings rows test class carries checks for the share row and the remove-planned-menus row that probably duplicate coverage elsewhere in the suite. The suite is being trimmed so that each behaviour is pinned in one place, and this class should keep only the checks that belong to it.

Right now `shareOpensTheFacebookShareWithTheAppText` clicks `share_this_app`. It asserts that the started intent targets `FBShareActivity` and carries `appBasedPosting` as true. `removePlannedMenusWithNoneGivesToast` clicks `remove_planned_menu`, expects no intent, and expects the `no_items_to_display` toast. `pageRowsOpenTheCopiedHtmlPages` follows them and stays as it is. In the same pass, other test classes drop overlapping cases and point to the tests that own them. I want these two rows handled the same way: deleted here rather than marked ignored, so the same assertions do not fail in two places.

Before I delete them, I still need to confirm that the share intent extra and the empty-menu toast are really asserted by another test. If they are not, I should move them, not lose them. Once they are gone, `FBShareActivity`, `ShadowToast`, `assertNull` and `assertTrue` may have no other users in this file. I need to check each one and drop any import that is left unused. The remaining settings tests, including the page-row check, should still pass as they are.